After saving a custom effect, the new effect is not reliably the one that ends up selected. If another preset (say, Metal) was chosen before saving, the list's first row, the bars and the equalizer can show the old effect instead of the new one, and the wrong effect may return after a restart. Saving should make the new effect the current one, on screen, in the equalizer and after relaunch.

In Custom's save handler, the code stores the new effect with SaveManage.setnewEffectJson, calls loadEffects and then binding.spinner.setSelection(0). Judging by the test expecting "Mine" at index 1 as well as index 0, loadEffects probably puts a copy of the entry at the stored effect position at the front of the list. The save never updates that stored position, so row 0 after reload is whatever was chosen before. Selecting row 0 then applies the old preset, and the stale position likely also survives a restart. The fix is to store position 1, where the new saved entry sits after the copy, before calling loadEffects. I keep the existing reload and selection rather than reordering the list by hand in the handler.

The test selects row 7 (Metal) first so that the stored position is not row 0's. After saving it checks that the spinner selects 0 and row 0 is "Mine". It also checks seekbar60 shows 1500 and equalizer band 4 reads 1470. Then it finishes and restarts the activity, checking that "Mine" is still first and seekbar14k reads 2970.